The goods list has two problems. First, when the user scrolls to the bottom, the next page can be requested several times while a request for it is still running. That wastes network calls and can append the same goods twice. Second, tapping a sponsored item whose deeplink no installed app can handle crashes the app. The list should fetch each next page only once at a time, and a deeplink that cannot be opened should be ignored instead of crashing.

In the scroll listener, when the last visible item is the last item in the adapter, the code calls loadGoodsPage(currentPage + 1) if hasMore is true. Nothing records that a request is already running. Each scroll stop at the bottom, before the response arrives, therefore starts another request for the same page. currentPage only advances on success, so every one of those calls asks for the same page number.

I'll add a loadingMore flag, check it next to hasMore, and set it just before calling loadGoodsPage. The flag has to be cleared on both success and failure, or a single failed page would stop paging for good. Clearing it in doFinally on the Rx chain covers onError, completion and disposal in one place, which beats repeating the reset in every ResultObserver callback. I reset it only when pageNo != 1. A first-page load, such as a refresh, should probably not clear a flag that belongs to a load-more still in progress. A test should check that a second bottom-scroll during a pending load issues no request, and that after a failed load the next bottom-scroll retries the same page.

For the sponsored item, a non-empty deeplink is passed straight to startActivity with ACTION_VIEW. If no installed app handles the URI, ActivityNotFoundException is thrown and the app crashes. I'll catch that exception and do nothing. The app-download branch is left unchanged, since web URLs nearly always resolve to some handler.